Doc comments are inconsistent across the app. A few classes and methods carry Javadoc blocks while the rest of the code does not. Comments should be brought into one lighter style across the affected files, with no change in behaviour.

Right now ProgressWebView has a class-level Javadoc describing it as a WebView with a thin progress bar that follows the page load. Its onScrollChanged override also has a Javadoc saying it keeps the bar at the top of the visible area while the page scrolls. BaseApplication has a similar class block about storing the merchant's values in SharedPreferences. I want these to match the lighter style, so I'm dropping the class-level blocks. The class name and fields already make the purpose of each class clear enough.

I'm not deleting every note, though. The onScrollChanged override is less obvious. It rewrites the progress bar's AbsoluteLayout.LayoutParams on each scroll, and a reader would wonder why. So I'm turning that Javadoc into a short line comment saying it keeps the bar at the top of the visible area. This only touches comments, so there is nothing to test beyond the build still compiling. The other files in this pass probably still need a look for leftover Javadoc.